String resources are reached through two parallel routes: a separate StringRes class and the generated R.string. This means two names for the same IDs across dialogs, action bars and menus. The long-click listener for the device sync code, along with the other screens, should use the project's R.string resources directly, with no trace of StringRes.

Right now the long-click listener in DeviceSyncCodeLongClickListener mixes the two routes. When the IP is null or SyncServer.port is -1, it shows the simple dialog with R.string.app_wifi_sync. Otherwise the copyable dialog gets its title from StringRes.device_sync_title. The file already imports app.res.R, so I can point the title at R.string.device_sync_title and then drop the StringRes import, which nothing else in the file uses. Only that title's reference changes. The arguments passed to showCopyableDialog stay the same: the formatted code from NetworkAddress.formatCode and the null at the end.

The same swap is needed wherever StringRes is still imported, including the manual device sync activity, the stage edit activities and the results base activity. Some of those files import R from a different package than this one does, so each import needs a check. I'll keep this to a pure rename with no change in behaviour. That only holds if every StringRes field has an R.string entry with the same name; I'll confirm each one, or the build breaks. Once no file imports StringRes, it can probably be deleted. For a test, long-pressing with a running server should still show a dialog titled with the device sync title and the formatted code.